Sending a room gift can crash the app. This happens when the gift-send callback arrives with a null response, or with a successful response that carries no data. Instead of crashing or passing on empty data, the app should show the user a short "赠送失败, 请稍后再试" message when the response is null, and it should skip the success handling. Both room-gift send paths need this fix.

Each of the two `onResponse` callbacks for `ServiceResult<GiftReceiveInfo>` calls `response.isSuccess()` directly and then uses `response.getData()` inside the success branch. If the network layer delivers a null response, that call throws. If it reports success with no payload, the branch logs and processes a null `data`, and that probably fails further down when fields are read from it. The fix is the same in both callbacks. When `response` is null, I send a `BellsCommonEvent.CommonMessage` through `CoreUtils.send` with the failure text and return early. Otherwise I read `data` once and enter the success branch only when `isSuccess()` is true and `data` is non-null.

A non-null response that fails, or succeeds with null data, now falls to the existing else branch, if there is one. I still need to confirm that branch copes with a success-with-null-data response and does not assume an error code. A test should feed each callback three cases: a null response, a successful response with null data, and a normal one. It should check that the message is sent only in the null case and that the success path runs only with real data.